The base activity classes handle their nullable `disposable` and `lifecycleRegistry` fields with explicit null checks followed by `!!`, and the disposable check is written out twice in a row. This is noisy and un-idiomatic Kotlin. Teardown and start-up code should read cleanly and behave exactly as before.

Right now `onDestroy` in `BaseAdaptActivity` runs two separate `if (disposable != null)` blocks, one calling `dispose()` and one calling `clear()`, each with `!!`, and then nulls the field. `onStart` guards `lifecycleRegistry` the same way before setting it to `Lifecycle.State.STARTED`. Because these are mutable properties, Kotlin won't smart-cast them, and that is why `!!` shows up. I'll use safe calls instead: `disposable?.dispose()`, `disposable?.clear()`, and `lifecycleRegistry?.currentState = ...`. Each is a no-op when the field is null, so the behavior stays the same.

I'm keeping both `dispose()` and `clear()` in their current order rather than merging them, so nothing changes at runtime. `BaseActivity` has the same pattern and gets the same edit. Other base classes probably need a look for it too. No new test is needed. At most, a quick check that destroying an activity with a null disposable doesn't throw.